The product-group handling in the BOS web service still casts the results of `getTaxGroups().get(0)` to `TaxGroup`. The collection is now typed, so these casts add noise and compiler warnings. Remove them without changing how the tax group is loaded or assigned.

In the PRDW002 branch, the code takes the first tax group from the incoming `productGroup` and from the existing `pg`. It looks up the ID with `HelperService.getIDByCode` using the code, sets it on `tg`, and passes `tg` to `pdTaxGroup.loadInfo`. Two of the three reads of `get(0)` carry an explicit `(TaxGroup)` cast. These casts are probably left over from before `getTaxGroups()` returned a parameterized list. If it now returns a `List<TaxGroup>`, the casts are redundant. I still need to confirm that type on the product group class, because dropping a cast on a raw list would not compile.

The fix is to remove the casts and leave everything else alone. That includes the null check on `get(0)` and the size check on `pg`. Behaviour does not change: the element type is the same and no new conversion happens. Because this is a typing cleanup, the other files that change together are probably similar generics tidy-ups. A successful compile plus the existing tests for the tax-group update path are enough. If there is a test that asserts the loaded tax group ID, it should pass unchanged.